Each Robolectric job test class carries its own copy of the "run the main looper until a condition holds" loop and the 300 ms click-debounce wait. The copies differ in timeouts and details. The test suite should have one shared helper for each, so every test waits and debounces the same way.

In AppStartTest, start() idles the main looper up to 200 times. Between tries it sleeps 25 ms and stops once the nav controller leaves fr_main_fragment. AuthJobsTest, FormJobsTest, ProfileJobsTest, KioskJobsTest and JobsCommunitiesJobsTest each have their own version of this loop. Some count iterations (200 or 400) and some compare against wall-clock time. FormJobsTest's version returns false without a final check. AuthJobsTest and FormJobsTest also each write out the idleFor(300 ms) step, because click listeners drop a click within 300 ms of the previous one and Robolectric's clock only moves when told to.

I'll put idleUntil(millis = 5000, done) and afterClickDebounce() on AppStartTest's companion, next to start(). idleUntil counts iterations as millis / 25 instead of reading the wall clock, and it checks done() one last time before returning. Each test class keeps its thin wrapper, so its own error messages stay as they are. FormJobsTest passes 10000 to keep the 400-iteration budget. JobsCommunitiesJobsTest still wraps its check in runCatching. start() itself calls the helper. Tests should show that the auth retry after a wrong password and the form's back button still register once the debounce wait has run.